The QR capture activity still calls old names on the capture runnable and the push manager: restart, quit, getTrustStore and reloadState. These APIs have been renamed across the app, so the activity needs to move to the current names to compile and behave the same as the other enrollment screens.

When scanning stops, stopScanning clears lastResult and calls captureRunnable.restart(). On teardown the activity calls captureRunnable.quit(). When the user accepts an untrusted certificate, it adds the certificate through getPushManager().getTrustStore() and then calls application.reloadState() before creating the online account. The related screens (RetryPushEnrollmentActivity, OAMOnlineConfigActivity) now go through getCertificateService() and then call resetPushManager(). Both of them say the reset makes the retry use the updated trust store. I want this activity to follow the same pattern.

The capture runnable's methods probably changed names too, to startPreview and quitLooper. I need to check those against the runnable's class, and make sure startPreview still resumes the preview after a result, the way restart did. I keep the call order: the certificate is added before the reset, and the reset comes before createOnlineAccount. A test should check that an accepted certificate is trusted by the enrollment request that follows it.